The UI tests look up a rendered RecyclerView row through the leader-screen helper, even though that lookup has nothing to do with leader screens. Every Robolectric test that clicks or reads a list row should use the shared test backend support class, where the other generic view helpers such as visibleText already live. The tests' steps and assertions stay as they are.

Right now the tests call LeaderScreens.row(list, index) to get the view of a RecyclerView row, then click it or read its text. They already use Backend.visibleText for reading the text. That makes the row lookup belong to the home-screen fixture, when it is really a generic view utility. Tests such as the measure, search, standard-process and statistics tests reach into LeaderScreens for it. I'd rather have one place for view helpers, so I'm moving row onto Backend instead of adding a separate utilities class. Backend is already imported everywhere it's needed. The row helper itself has to move into Backend, which I'll do separately.

In this statistics test I swap both calls for Backend.row and keep the waitFor conditions as they are. I also drop the stray blank line in the imports, as in the other tests. LeaderScreens stays imported because the test still uses it through screens. I still need to check that no caller of LeaderScreens.row is left. The existing tests should pass unchanged, which shows the move keeps the same behaviour.